The message list adapter still carries index-based leftovers: a bind-time copy of the row position and a public method that marks a message read by its position. A position saved earlier can point at a different message once rows are removed or refreshed, so the wrong row could be marked read. Only item-based handling should remain.

In bindDataToHolder I copy the position into a final local n, but nothing uses it anymore. The delete callback already finds the row with dataS.indexOf(data) when the reply arrives and only removes it when the result is non-negative. So the copy is dead and only invites someone to close over a position that may be stale. readSingleByIndex has the same weakness in public form. Its range guard prevents an exception, but an in-range stale index still sets status to 2 on whatever message now sits at that slot. Keeping the guard would hide that mistake, not fix it. Removing the method leaves readAll and the item-based read path as the ways to mark messages read.

Before I delete it, I need to check every caller of readSingleByIndex in the project and move each one to the item-based method. I will also rewrap the long comment in the delete callback. A test should delete and mark a message read after the list has changed, then check that the intended item is the one affected.